The earning tests leave gaps and are fragile. The daily sign-in test checks only that the user's points rise to 5. It never opens the income details screen to confirm that the sign-in appears in the points history. The invite-code tests set up the referrer as a logged-in user even though only the fan acts on screen, and they type the code with a lower-case prefix rather than as it is shown. The VIP helper can accept the wrong started intent. The tests should reflect what a real user does and sees, and should fail only for real faults.

In the test class today, every account comes from `user(phone)`, which probably also logs that account in. The invite-code tests build the referrer, or the "first" user, this way and then create the fan. The only thing the referrer is needed for is its `userId`, which goes into the code. Logging it in first adds session state that the scenario never uses, and it may leave traces such as a stale login or extra started activities. I want a small helper that only registers a backend user through `backend.addUser(phone, "secret1", "用户" + last four digits)` and does not log in. I'll use it for the referrer in the first invite test, for `first` in the once-only test, and inside `referrerWithAFan`. The fan stays on `user(...)` because the fan is the one driving the screen. The javadoc of `referrerWithAFan` says the referrer ends up logged in. I still need to check the rest of that helper to make sure that claim holds once the referrer is no longer logged in at creation.

The once-only test types `"djb" + userId` into the dialog. The code a user would copy from the fans screen probably carries an upper-case prefix, so I'll type `"DJB"` to match how it is displayed. Before relying on this, I need to look at how the app formats the code on the `yaoqing_mycode` view and how the backend parses it. Whether the prefix is matched case-sensitively is a property of that code, not of the test.

The sign-in test currently stops at the "今日已签到" toast and `UserPoint` equal to "5". The points history is the other half of the feature and nothing checks it. From the mine screen I'll click `llayout_mine_2`, build `InComeDeatailsActivity` from the intent it starts, and find the `SingDetailsFragment` inside it. That fragment's `product_RV` list loads asynchronously, so I'll wait until the adapter reports exactly one item rather than reading it right away. I'll then check that the first row's texts begin with "每日签到", "+5积分" and "连续签到第1天", joined by newlines. I'm using a prefix match on purpose, because the row probably also carries a date or time that changes from run to run. This needs the new fragment import next to `InComeDetailsFragment`.

The VIP helper clicks `iv_home_5` in a `waitUntil` loop and stops at the first non-null next-started activity. The hub also starts permission requests. Those intents probably have no component, so the loop can stop on one of them, and the assertion on `getComponent().getClassName()` then fails or throws. The comment on the later `clearNextStartedActivities` shows the code already knows about these requests, but it only clears them after the fact. I'll make the loop keep going until the intent it picks up has a non-null component. Each pass consumes one queued intent, so the permission requests drain one by one until the real `PrivilegeActivity` intent arrives. The explanation moves onto that condition, and the clearing call afterwards stays.

There are edge cases to keep in mind. If the permission request intents do carry a component, this filter would not skip them. In that case the class-name assertion still fails loudly, which is the right outcome. The points list wait uses `== 1`, so a duplicate record from the sign-in would make the wait time out. That is deliberate, since one sign-in should produce one entry.

What the tests should pin down is this. A code typed exactly as displayed is accepted once and only for another user's id. A single sign-in produces exactly one history row reading daily sign-in, +5 points, consecutive day 1. The VIP tile opens `PrivilegeActivity` regardless of the permission prompts that come first.